When external storage is unavailable, taking a picture crashes with a NullPointerException. The crash happens because the external pictures directory comes back null. Capture should not crash. It should still have a usable pictures location in app-private internal storage. Only API 30 and above use that location, but the crash can occur on any API level.

In the click handler of ViewActionListener, I build a ContextWrapper around camera.hostActivity. I then call getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately call toString() on the result. The existing comment already admits that a null return throws. That happens when shared storage is unmounted or otherwise unavailable. Because the call runs on every API level, even devices that never use picturesPath can crash here. Only API 30 and above use it.

I keep the wrapper in a local and check the File for null. If it is null, I fall back to a Pictures subdirectory under getFilesDir(). getFilesDir() always exists, so the fallback stays app-private and keeps the same directory name. I considered moving the lookup into the API 30 branch only. That fixes the crash on older levels but not on 30 and above, so the null fallback is still needed. The fallback directory probably doesn't exist yet. I still need to check whether later code creates parent directories before writing outFile. A test should mock getExternalFilesDir to return null. It should then assert that no exception is thrown and that picturesPath ends in Pictures under the files dir.